When the server hits a CORBA system exception during startup, for example because the configured ORB server port is already in use, the process still exits with status 0. Scripts and test harnesses then read a failed start as a success. The server should exit with status 1 whenever it does not finish normally.

In Server.main, ret starts at 0 and is only set when run(orb, argv) returns. If ORB.init or run throws a system exception, control goes past that assignment and the process exits with the initial 0. The cleanest fix is to start ret at 1 so that any exception path reports failure, and only a real return from run sets the status. I'd rather do that than add a specific assignment in each catch block, because it also covers paths I might miss. I still need to check that the surrounding catch and cleanup code doesn't reset ret and that the final exit uses it.

The unit tests call Server.run directly, so they can't see what main returns. The test should launch test.Server as a child process with the same java binary and classpath. It should set com.sun.corba.ee.ORBServerHost to localhost and ORBServerPort to a port held by a loopback ServerSocket, so the ORB throws when the first servant connects. Then it checks that the process ends within a timeout and that the exit value is 1. Output should be discarded so the test log stays clean and the pipes can't block.